On the projects route, the project editor's Delete does nothing. A user can open a project, press Delete and confirm, and the project stays in the list both locally and on the backend. The confirmed Delete should remove the project from the local store and from the backend. Without that, people have no way to get rid of projects they no longer want.

SecurityScreen builds the projects route's ProjectScreen and passes it a set of RouteCall callbacks. Save, pin, new chat, open chat, move chat and back each get a real call. The editor's Delete slot is given `none`, the no-op callback that the load effect, brand logo chip and document upload also use, so a confirmed delete goes nowhere. The header comment says as much. ProjectEditorSheet's onDelete passes the project's id as its only argument, so the new callback reads `args.get(0)` as a String. It sends that to a view-model call, not a repository call made inline. That matches how save and pin already go through ProjectsRouteCalls on the view model's scope.

ProjectsRouteCalls needs a deleteProject(vm, id). It deletes the row through workspaceDao first, so the list updates even when offline. It then deletes from the backend's "projects" table only if an access token exists, and runCatching keeps a network failure from crashing anything. A failed remote delete is not retried; I accept that for now. I also update the header comments on both sides so they list Delete as wired. A test should check that confirming Delete with an id removes that project locally and issues the backend delete when signed in. When there is no token, only the local delete should happen.